The main screen lists developer entries for adding a bank card and for the account web page. It has no way to reach the account screen, which sits behind the trade password prompt. Add a "我的账户" entry that opens the trade password screen, so that flow can be reached and exercised like the others.

MainActivity fills the LinearLayout main_entries through addEntry(label, activityClass, extras). Right now it registers two entries: "添加银行卡", which starts AddModifyCardsActivity with a cardOperation of "add", and "账户网页", which starts BindCardWebViewActivity with an action URL. Nothing on this screen starts AccountInputPwdActivity, the screen that checks the trade password before the account screen. The new test finds the button labelled "我的账户" among the children of main_entries, clicks it, and expects the next started activity to be AccountInputPwdActivity.

The fix is one more addEntry call, labelled "我的账户", pointing at AccountInputPwdActivity with null extras, since the password screen needs no input from here. It also needs the import. I put it first in the list because it is the main account flow. The test only matches on the label text, so the order does not matter to it. I should confirm that addEntry accepts null extras. The test then covers the rest: the button stays disabled until six digits are entered, a wrong key shows "交易密码错误" and clears the field, and the right key ("123456" in the test) opens MyAccountActivity.